The EXIF thumbnail extraction routine works, but its local variables are hard to read. Some are capitalised like constants or types, the scan cursor is a bare single letter, and one name says "first IFD0" even though it ends up pointing at the next directory. Anyone tracing the APP1 and TIFF parsing has to reverse-engineer what each value means. I want the locals renamed to ordinary Java lower-camel-case names that say what they hold, so the parsing logic is easier to follow and review. The decoding behaviour must stay exactly the same.

The method `extractExifThumbnail` checks for the JPEG SOI bytes 0xFF 0xD8 and then walks the buffer with a cursor called `f`. When it finds 0xFF followed by 0xE1, it advances the cursor by 3 and takes `tiffBase` as the cursor plus 6. It reads the byte-order mark there, and for "II" or "MM" it reads the IFD0 offset from the TIFF header. It counts the IFD0 entries and follows the next-IFD link. It then scans that directory for tags 0x201 and 0x202, which give the thumbnail offset and length, and copies that many bytes, starting at offset plus cursor plus 6, into a new array for `Image.createImage`.

The problem is only the names. `TIFFHeaderStart`, `OffsetFirstIFD0`, `ThumbnailOffset`, `ThumbnailLength` and `NextIFDOffset` are locals but look like types or constants. `f` tells a reader nothing about its role as the scan position. `OffsetFirstIFD0` is the worst. It first holds the IFD0 position, but it is then overwritten with the position of the directory reached through the next-IFD link, and that second value is what the tag loop reads. So the name is wrong for most of its life. I'll call it `ifdOffset`, which stays accurate for both values. The cursor becomes `pos`, and the others become `tiffHeaderStart`, `nextIfdOffset`, `thumbnailOffset` and `thumbnailLength`.

I'm limiting this to renaming. The code would also allow pulling the APP1 handling or the directory walk into helper methods, or tidying the byte-copy loop. Any of those would mix structural edits into what should be a review-by-inspection change, and would make it harder to confirm that the arithmetic is unchanged. Every expression keeps its operands and order, with only the identifiers replaced. `tiffBase`, `endian`, `motorola`, `offsetIFD0` and `numIFD0Tags` already follow the convention closely enough, so I leave them alone.

I need to check scoping so the renames introduce no clash or shadowing. `numIFD0Tags` is declared inside the byte-order `if` block and again after it in the enclosing block. This is legal because the outer declaration's scope begins after the inner block ends, and I keep both as they are. The new names must not collide with anything else visible in the method. Since these are all method locals, no other code depends on them, and nothing else in the project should need to change.

Because the outcome should be identical, the check is a behavioural one. A test should decode a JPEG carrying an EXIF thumbnail, ideally one little-endian and one big-endian sample, and assert that the returned image is the same as before the rename. It is also worth confirming that the extracted bytes begin with the JPEG SOI marker. That pins down the offset arithmetic involving `pos` and `thumbnailOffset`, which is the easiest place for a slip during renaming.